Several local variables in the `DispatchTask` switch branches have names that describe something other than what they hold. The pending `AuthSession` is called `smsRequestParams`. A route `MutableState` is called `errors`. A preferences file name is `concat`, a set of reported camera stream use cases is `hashSet`, and a selection offset is `transformed` even though it is the untransformed offset. The misleading `transformed` is the worst of these: someone reading the code could map an offset twice or not at all. Rename them so each name says what the value is, with no change in behavior.

`DispatchTask.invoke` is one big switch, and each case unpacks `this.first` and `this.second` into locals. Some of those locals have names that mislead. In case 0 the value read from `loginViewModel.pendingSession` is stored as `smsRequestParams`. The code null-checks it, shows "La sesión se cerró. Vuelve a entrar." when it is null, and otherwise passes it to a `ViewModelTask`. The name suggests a request payload, but it is the pending session, so I will call it `pendingSession`, matching the field it comes from.

In case 7 the `MutableState` cast from `this.first` is called `errors`. It only ever receives `PanelSteps.routeOf("PANEL")`, so it holds a navigation route, not errors. `routeState` describes it correctly. In case 11 the result of `name.concat(".preferences_pb")` is called `concat`, which names the operation and not the value. `fileName` reads better, and the comment about `datastore/settings.preferences_pb` fits it.

The camera branch copies `SCALER_AVAILABLE_STREAM_USE_CASES` into a generic `hashSet`. It then checks each `StreamSpec`'s `streamUseCase.value` against that set. `reportedUseCases` matches the nearby comments, which talk about use cases "among those reported". In case 1 the caught `Throwable` is never used, so I will name it `ignored`. That makes it clear the fallback of returning `Unit.INSTANCE` is deliberate.

The selection branch matters most. The int taken from `handleOffset` is called `transformed`, yet it is then passed into `offsetMapping.toTransformed(...)`. That means it holds the original-text offset, not a transformed one. Anyone reading `toTransformed(transformed)` could reasonably think it is being mapped twice, or "fix" it by removing the call. I will call it `offset`. The comment already explains how it is mapped and then clamped with `coerceIn` to 0..length. I considered `originalOffset`, but `offset` is enough once it is clear that `toTransformed` does the mapping.

I am deliberately limiting this to renaming locals. The switch still casts `first` and `second` by position, and restructuring that would be a much larger change. Field names such as `pendingSession`, `panelUrl`, and `elements` stay as they are. All the renamed variables are locals within their own case branch. I need to check that no new name clashes with another local in the same scope of `invoke`. Java switch cases share one block scope unless braces split them. `loginViewModel2` already exists because of that, so I will confirm that `pendingSession`, `routeState`, `fileName`, `reportedUseCases`, and `offset` are not declared again elsewhere in the switch. If any of them is, the compiler will reject it, and I would have to pick another name.

Behavior should not change at all. The existing tests, if there are any around login dispatch, the datastore file path, the stream use case check, and selection handle positioning, should pass unchanged. Good things to pin down are these: the datastore file resolves to `datastore/<name>.preferences_pb` under the files directory, an empty request list returns true, and an offset past the text length is clamped to the length. Those cover the branches I am touching.